A printer upload that finishes without error still ends with responseCode null. PrinterService.sendImage and printImage wait for an accepted code, so every successful transfer is reported as UNEXPECTED_RESPONSE. A task that completes cleanly should report success so the app sees the transfer and print succeed.

In BaseTask, responseCode starts out null, and onStart() clears it to null again, along with errorMessage, while status is reset to OK. A task that never hits an error leaves it null. The callers in PrinterService branch on the response code: ResponseCode.ACCEPTED leads to the finished-transfer response. So a null code falls through to UNEXPECTED_RESPONSE, and successful uploads look like failures. The comment I'm adding equates OK with ResponseCode.ACCEPTED. I still need to check that the enum really relates the two the way the callers' match expects. I'll make the default the success code, both in the field initializer and in onStart(). The other option would be to have each task subclass set the code on completion, but that leaves any path that forgets to do it still broken.

Error paths must still overwrite responseCode, so I should check that every failure sets it. Otherwise a failure could now read as success. PrinterService changes alongside this. The print flow uses the PrintImageProgressCallback for checkReady, PrintImageTask and beginTask, so PRINT_OK is reported. The ACCEPTED branch sends TRANSFERRING_IMAGE instead of IMAGE_SENT. A test should pin down that a clean upload and print reach the success status and that a print gets recorded.